MonitorInitializer no longer builds because it reads fields that the request and timing records do not have under these names. These are the success flag, and the request and response header times. The monitor's per-request report should build again and carry the same values as before.

MonitorInitializer builds a report for each request. It writes "1" or "0" from request.success, takes the failure message from request.failure, and sums each RequestMetrics.TimingRecord in call.timings into running totals. Two of those reads use timing.requestHeaderMs and timing.responseHeaderMs. The companion changes rename members elsewhere, such as reportUploadResult to reportEvent and scheduleSimplifyTrigger to scheduleTrigger. That probably means the request now exposes done and the timing record exposes requestMs and responseMs. So this code refers to names that are probably gone.

I'll keep the local variables requestHeaderMs and responseHeaderMs and the report format unchanged, and only point the reads at the new fields. Renaming the locals would spread the change for no benefit. One thing still needs a look: does done really mean "succeeded", or only "finished"? If it is the latter, a failed request would be reported as "1". A test should pin down "1" for a successful request, "0" for a failed one, and that the header-time sums equal the per-record requestMs and responseMs totals.